Several commands misbehave. /tpa to a player who isn't online first says "Request sent..." and then reports the player offline. A used /back is only cleared in memory, so the saved location can come back after a reload. Every command is also followed by its usage text, as if it had been typed wrong. Each command should give only its real outcome.

In the /tpa branch, `getPlayer(args[0])` returns null for a name that is not online, and the comment says the exception that follows lands in the catch, which reports the player as offline. But the sender's "Request sent..." message goes out before `targetPlayer.sendMessage`, so the false confirmation appears before the failure. I could add an explicit null check, but the smaller fix is to send the confirmation after the target has been messaged. That way the null dereference throws first and the sender sees only the offline message. In the /back path, `getConfig().set(warp, null)` runs after `player1.teleport(loc)`. The comment says the teleport fires PlayerTeleportEvent and that Back has already rewritten the entry by then, so clearing it without saving only changes memory. Calling `saveConfig()` right after makes a used /back persistently do nothing.

The final `return false` in onCommand is why Bukkit answers every command with its usage text. Returning true removes that. Any branch that really wants usage output probably needs a look. Tests should pin down three things: no "Request sent..." for an offline target, a /back entry that is gone from the saved config after use, and no usage text after a successful command.